The two comment screens for cooperative news, one for replying to a comment and one for reporting it, each carry their own identical copy of the logic that looks up the news item a comment belongs to and opens it in the news detail screen. Each copy keeps its own progress dialog and eight string fields just to hold the response between steps. The duplication is easy to let drift: a fix to the lookup, the URL or the extras in one screen can be missed in the other. Both screens should open the related news item through one shared piece of code, and behave exactly as they do today.

Right now DetailBeritaKoperasiKomentarBActivity has getDataKomentar, which shows a "Mohon tunggu" ProgressDialog, fires a Volley StringRequest to lihat_komentar_koperasi.php with id_berita_komentar, and on success hands the body to showJSONKomentar. That method resets eight instance fields (id_berita, judul_berita, isi_berita_html, waktu_publish, slide_poto1 to slide_poto4) to empty strings, fills them from the first element of the "result" array, and starts DetailBeritaKoperasiActivity with each as an extra. On error it dismisses the dialog and toasts error.getMessage(). DetailBeritaKoperasiKomentarLActivity has the same two methods almost character for character, with the same fields and its own loadingKomentar dialog. The only real difference between them is which activity serves as the Context.

I plan to move the logic into one static method on the B activity that takes an Activity and the comment id. The L activity's getDataKomentar then calls it, and that lets me delete the fields, the dialog member and the Volley and JSON imports there. Package-private static is enough, since both classes share a package. I could instead add a base activity class or a separate helper class. A base class would force a change in inheritance for a bit of networking, and a new file for one method seems heavier than it needs to be. Putting the method on B and noting in its doc comment that L uses it too keeps the change small.

The dialog becomes a final local captured by the anonymous listeners, in place of a field, so each call has its own reference. The eight values never need to live on the activity. I can build the Intent directly in onResponse. Looping over an array of key names keeps the behaviour: every key is first put as "", then overwritten from the JSON. That reproduces the old partial-fill semantics. If getJSONArray or getJSONObject(0) throws, all eight extras stay empty. If a later getString throws, the keys before it keep their parsed values and the rest stay "". Either way, the news activity is still started after the exception is printed, as before. I'm keeping that fallthrough because changing it would be a behaviour change outside this refactor.

The Toast and Intent now use the passed-in Activity instead of Outer.this. Passing an Activity and not a plain Context matters, because ProgressDialog.show needs a window token and startActivity from a non-activity context would need a flag. The request queue is still created per call through Volley.newRequestQueue(activity), so nothing changes there. The unused RequestQueue import goes away in B. The concern about callbacks arriving after the activity has finished is the same as before. I'm not addressing it here.

Other parts of the L activity, such as the report flow and the places that call getDataKomentar, still need a look so that nothing else reads the removed fields. I also want to confirm that id_berita_komentar is still set before getDataKomentar runs in both screens.

A test should pin down that, for a well-formed response, both screens start DetailBeritaKoperasiActivity with the eight extras matching the first result entry. For a malformed body, the same activity should still launch with empty-string extras. On a network error there should be a toast and no navigation, and in every case the dialog should be dismissed.